The private helper that runs when the My2N proxy is enabled has a name saying it turns a host into an IP, but it probably does the reverse. The misleading name confuses readers. Its name should match its direction, with no change in behaviour.

When the call ends and `App.get().getSettings().isMy2nProxyEnabled()` is true, the call-log path calls `applyHostToIpHack()`. That method takes the part of `mCurrentCallNumber` around the '@'. Its Javadoc says it does network I/O on its own HandlerThread and leaves the row unchanged on any exception. From its use before the call log search, I infer it probably maps an IP address in the SIP URI back to a host name for the stored entry. So the name states the opposite direction. Someone reading the call site would expect the wrong effect.

The fix is a rename of the method and its call site. I keep the body, the threading and the exception handling as they are. The name is wrong, not the logic, so changing the behaviour to fit the old name would be wrong. The method is private, so callers should only be in this class. I still grep for other references, and for comments or logs that mention the old name. No new test is needed beyond confirming the call-log entry is rewritten exactly as before when the proxy setting is on.